The rent chat message cell has three display bugs. The send-failure alert icon never shows in the visible row. A listing whose price or rent has decimals, such as "1.5", crashes the bind because only whole numbers are accepted. The area, room and phone rows also go wrong on scroll: once a message with a missing or zero value hides one of them, a recycled cell keeps it hidden for later messages that do have a value. Decimal prices should display, the failure icon should appear, and each row should reflect only its own message.

Right now `failView` is looked up in `cellView`. That is a layout inflated separately from `item_chat_rent_no_message` with a null parent, and nothing suggests it is ever attached. Any visibility change on that icon lands on a view the user cannot see. Every other view here, including `content` and `avatar`, comes from `itemView`, so the alert icon should be found there too. I still need to check that `message_item_alert` exists in the layout behind `itemView`. If `findViewById` returns null, the non-null `AppCompatImageView` property will throw when the holder is built. After that, `cellView` may have no remaining use, which is worth a look.

The price and rent checks call `toInt()`, which throws on text like "1.5". The existing comment even states that whole numbers are required. The area check just below already uses `toDouble()` and compares against 0.0, so I'll follow that rule for price and rent. That also covers "0.0", which then hides the row the same way "0" does. Non-numeric text still throws with `toDouble`, the same as before, so I'm not widening anything there. I should confirm that `formatCount` and `formatNumber` render decimal strings sensibly. They probably just format the string, but I haven't checked.

The row visibility problem is a recycling issue. `roomGroup` is set gone when `countF` is empty, "null" or 0, and area and phone probably follow the same pattern in their else branches. None of those branches ever makes the group visible again, so a holder reused for a message with real values keeps the row hidden. The sell and rent groups don't have this problem because both branches set them explicitly. The simplest fix is to make `areaGroup`, `roomGroup` and `phoneGroup` visible at the start of each block and let the existing conditions hide them again. That avoids adding a visible call to every positive branch. I should also check whether the price and rent rows' else branches hide anything that would need the same reset.

A test should bind a message whose price is "1.5" and rent is "2.5", and assert that nothing throws and the HK text is filled in. It should also bind a message with a zero area and no room count, then rebind the same holder with real values, and assert that the area and room groups are visible again. Finally, it should assert that `failView` belongs to the `itemView` hierarchy.